A test comment in the message list tests carries an internal milestone tag, "M6:", in front of its description of deleting a message from its detail screen. The tag means nothing to readers who don't know the old milestone plan. The comment should simply describe what the step does, so the test reads on its own.

In the message list test, after opening MessageListDetailActivity and checking the title "Maintenance tonight", the code clicks the internalMessageMore menu item. It then taps messageListDeleteButton, waits for the activity to finish and asserts that the announcementDeleteStatus request body contains "a1". The trailing comment on the menu click reads "M6: delete it from its detail". The "M6:" prefix is a planning label and says nothing about the behaviour being tested. I'll drop the prefix and keep the description. I'll also keep the comment's column alignment so it lines up with its neighbours.

This is comment-only, so test behaviour stays the same and no new test is needed. Other comments in this test and elsewhere may carry similar milestone tags, and those are worth a look for consistency.